The options sheet of a running game now offers more than its tests cover. Beyond the setting toggles, players can pick a screen effect, edit the HUD layout, set up the buttons when a controller is on, open a fighter's move list and pin a move, map pad keys to buttons or macros, play with two gamepads, and fire a macro from the touch pad. None of this is checked end to end, and the test for the sheet's rows is out of date. Each feature should be exercised from the sheet the way a player reaches it, and what it keeps should be checked.

Today the test class starts sf2 from a play link with playSf2, opens the options sheet with the menu key through optionsSheet, and reads the sheet's rows with optionRows. All three are private. The one sheet test taps the first seven rows, checks that each setting moved to its next value and was kept in EmuPreferences, and expects a row list that has no screen effect, no HUD layout, no move list and no "Set up the buttons". That list no longer matches the sheet, so the test has to learn the new rows first. Screen effect sits after Auto-save, so the tap loop grows to eight rows. The value goes from "none" to "scanlines_100", and getEffectFast should report it afterwards. With a controller on, "Set up the buttons" should appear after "HUD layout" while the on-screen macro row disappears.

Most new checks follow the same steps: open the sheet, find a row by its title, tap it, and take the dialog it opens. I'll write that once as tapRow, built on optionsSheet and optionRows. optionRows lays the recycler out at 1080 by 3000, so every row has a child view and the index of the title is also the child's index. I'll also drop private from the three existing helpers. A save-states test in another class needs to start sf2 and tap "Save states" the same way, and copying the launch and layout code there would let the two drift apart. For reading a RecyclerView's texts I'll add a small listed helper that measures it exactly at 1080 by 1920 and collects texts with StartTest.texts.

The move list is the most involved check. The list is downloaded, so the test has to wait with LoginTest.waitFor until the fighters list has an adapter and is visible. It then checks that hashes.json landed under movelist in the files dir. The search needs two cases: a query that matches nothing should say "Nothing found", and "gui" should narrow the list to Guile. Guile's moves should list section, name, notation and pin in order. Back should bring the fighters back. Pinning the first move should show its notation over the game, and "Unpin the move" should hide it.

For the HUD, the edit mode is driven from the pad. ENTER selects the first item and DPAD_RIGHT moves it, and Done should save a "hud|sf2|tag|0" key. There are two easy slips here. The test has to idle about 100ms after confirming the dialog, before it sends the keys. And when the game ends, the prefs backup into the ROM folder is written asynchronously, so the test must wait for it. On the next start the item should keep its offset, and "Reset the HUD" should remove the key and put the offset back to 0.

Input tests turn on useHwInput before starting the game. Mapping button A, the fifth row of the basic group, to L2 should show the key's name with "(104)", and an L2 press from a gamepad should set mask 0x1000. Binding a macro to THUMBL should make that key send the macro's flags. With two added devices, ids 5 and 6, each pressing X should make them player 1 and player 2, each with mask 4096. Choosing an on-screen macro should put a pad button with its label there. Touching that button should send the macro's mask and start the vibrator.

Finally, pressing menu twice while the sheet is open must leave a single BottomSheet fragment. Every test destroys its emulator activity at the end so the next one starts clean.